The Realm proxy for PaymentMethods does not line up with the PaymentMethodsList proxy it depends on. When it copies or inserts the configuracionLista items, it calls short, unclear helpers (qg, sg) and casts to a nested type a_2. None of these match the usual proxy entry points or column-info type. Copying or inserting a PaymentMethods object that has a configuracionLista should go through the standard Realm copy-or-update and insert-or-update paths for PaymentMethodsList. It should handle cached and uncached items correctly, so saving payment methods keeps working and the proxies agree on one API.

The PaymentMethods proxy handles its configuracionLista field in two places. On the copy path, each item is looked up in the cache. If it is not there, the proxy calls com_velrarix_models_PaymentMethodsListRealmProxy.qg and passes column info cast to a_2. On the insert paths, each item's object key is looked up in the cache as a Long. If it is missing, the proxy calls sg to get one, then writes the key with setRow(i, …) or addRow on the OsList. These appear twice, in two separate insert routines. I do not know what qg, sg or a_2 mean. The rest of the generated proxy code uses copyOrUpdate, insertOrUpdate and a nested XxxColumnInfo class, so these calls probably either do not resolve at all or point at something other than the intended entry points.

The fix is to call the standard members. The copy branch should call copyOrUpdate and cast the schema's column info to com_velrarix_models_PaymentMethodsListRealmProxy.PaymentMethodsListColumnInfo. It keeps passing realm, the item, cache and flags unchanged. I still need to check that the PaymentMethodsList proxy declares copyOrUpdate with that exact parameter list and that the nested class has that name. Other proxies use several different shapes. The CashShopingItem proxy's copyOrUpdate takes an extra update boolean. Some sibling proxies cast to io.realm.XxxColumnInfo instead of the nested class. I will match the real signature in PaymentMethodsList, not copy a neighbour's call.

For the short helper names, I cannot translate the letters mechanically. In the InformacionSeguroVida proxy, sg and rg become insert, because that caller is on a plain insert path. Here the caller writes into an existing list with setRow at index i, which only makes sense when updating. So both insert sites here should call insertOrUpdate, and they should pass realm, the item and the same cache so each source object maps to a single row. Choosing insert here would be wrong for an update, where the rows may already exist, so I will map each call by what its calling method does.

Several edge cases must keep behaving as they do now. The copy-path cache holds proxies while the insert-path cache holds Long keys. That difference should stay as it is, and the comment about it stays accurate. Cached items must still skip the nested call entirely. Both the setRow and addRow branches need the same replacement, or one of them will still point at the old helper. Other proxies in the project are being aligned in the same way. I should also check whether anything else in this file or in the PaymentMethodsList proxy still refers to qg, sg or a_2.

Testing should confirm first that the module compiles. Then copyToRealmOrUpdate should handle a PaymentMethods object whose configuracionLista mixes new and already-managed items, and the stored list should keep its order and contents. insertOrUpdate should work for a single object and for a collection, including writing over an existing list. A test where the same PaymentMethodsList instance appears twice in the list should show both entries resolving to one row through the cache.